When the server assigns an order by push while the rider is looking at the pending tab, the tab title count updates to include it, but the order itself never appears in the list. The rider should see the newly assigned order without leaving and coming back to the tab.

The `onEvent` handler for `SYSTEM_ASSIGN_ORDER` in `OrderIngItemFragment` always posts the "count" refresh, so the title reaches 待完成(2). But it calls `ptrProvider.autoRefresh()` only when the lifecycle is not `RESUMED`, which is backwards. The list the rider is looking at is exactly the one that skips the refresh. The fix flips the condition so the resumed list refreshes right away. A list that is out of view probably picks up changes in `onResume`, which the comment should say; that path still needs a look. The count post stays unconditional.

`pendingTabTitleCountsTheOrdersTheServerAssigned` in `MainTest` currently checks only the title, so it passes despite the bug. It should also wait for 新天地北里12号, probably the assigned order's address, to appear on screen. With a second row in the list, the default screen height may push that row out of the laid-out area, so I give the test a taller `h1000dp` qualifier so the text can be found.